The freemium unlock payment screen registers its "leave this screen" response through the payment screen state's old callback mechanism, which no longer matches how that state exposes its skip handling. The screen should still pop the back stack whenever that state asks it to leave.

Right now FreemiumUnlockPaymentScreenState passes a callback to paymentScreenState.addCallback, and that callback pops the back stack. The class also keeps navController as a private property, even though the superclass InAppUnlockPaymentScreenState already receives it. The payment screen state now exposes a single assignable fallbackSkipAction. The neighbouring freemium payment state is being moved to the renamed members of that state in the same way. So I assign the pop lambda to fallbackSkipAction instead of registering a callback. One consequence is that assignment replaces whatever handler was set before, where addCallback probably appended to a list.

The lambda only captures the constructor parameter, so I can drop the private val. That stops this class shadowing whatever the base class holds, and the behaviour stays the same. The base class or other code might also set fallbackSkipAction, and whichever runs last wins, so that needs a look. A test should check that invoking the fallback skip action pops the back stack exactly once.